Loading a GIF without supplying a gif listener can crash the app. When the image load fails, or when one of the reflective steps throws, the loader calls the listener unconditionally and hits a null pointer. The listener should be truly optional, so that callers who don't care about GIF playback errors can pass null safely.

The GIF target in GlideImageLoaderStrategy handles errors by calling gifListener.gifPlayError(). The handlers are uneven: the IllegalArgumentException/ClassCastException catch already checks for null, and so does at least one earlier catch. The NoSuchMethodException, IllegalAccessException, InvocationTargetException and ClassNotFoundException catches do not. Neither does onLoadFailed, where a comment even says callers must pass a listener. So a null listener turns an ordinary load failure into a NullPointerException, and inside a catch block it replaces the exception being handled.

I'll follow the guard pattern the file already uses and put a null check before each unguarded call. I'll also drop the comment in onLoadFailed, since it stops being true. Collapsing everything into one multi-catch or wrapping the listener in a no-op would be tidier, but I'd rather keep this change minimal. Stack traces are still printed and onLoadFailed still calls super, so behaviour with a non-null listener stays the same. A test should load a failing GIF URL with a null listener and check that nothing crashes, and check that a non-null listener still gets gifPlayError.